Several local variable and parameter names in the link-handling code mislead the reader, and the same holds elsewhere in the app. In LinkManager, a glossary entry ID is called `link`. The pieces of a split link are called `lines`. The HTML page name is called `labelWiki`. Readers have to trace each value to learn what it really holds. The names should say what each value is, so the parsing and navigation logic reads plainly. Behaviour must not change.

In LinkManager, `openGlossaryentity` takes an Integer named `link`, but that value is a glossary entry ID and is passed straight to `ActivityLocationFactory.openGlossaryEntity`. I'll call it `glossaryId`. In `parseNew`, the link string is split on "#" into an array named `lines`, though these are the parts of a link, not lines of text. I'll call it `parts`. `labelWiki` holds the first part when that part ends in "html" or "htm", and it holds null when a single part ends in "xml". So it is the HTML file name, and I'll call it `htmlFile` to sit next to `xmlFile`. The returned Pair keeps its order: XML file first, HTML file second.

This is purely a rename. I'll leave the control flow alone, including the length check, the stripping of `path` and "file://" from the first part, the order of the conditions and the exception messages. One quirk stays as it is: a single part that ends in "html" reaches the else-if branch, and reading `parts[1]` would then go out of bounds. Fixing that is a separate change. The same kind of cleanup belongs in other classes too, such as `e` becoming `glossaryId` in SearchActivity and `content` becoming `glossaryPath` in WikiApp. I'll rename them together for consistency. Existing tests of `parseNew` should pass unchanged. That behaviour holds if one-part XML links still give (xml, null) and two-part HTML#XML links still give (xml, html).